The phone home/Me page test's search history check is unreliable. It waits for the Unfold control, then checks only once that the oldest word "word1" is missing from the view tree. A folded word can still be in the tree while hidden, or be folded a moment later, so the check misfires. The test should wait for the collapsed state, judging by what is visible. The class description should also cover the bookshelf and search history scenarios.

Right now the test waits until `expand_history_ll` is shown with a non-zero width, then immediately asserts that `MainScreen.withText(root, "word1")` is null. That is a lookup in the view tree, not a visibility check, and it is not retried. The history list lays out two rows (the store's SearchHistoryConfig displayStyle 1), and the overflow word is probably hidden or clipped rather than left out of the hierarchy. Folding may also happen after the Unfold control first appears. Either way, the one-shot null check can fail even when the screen looks correct. The "all shown" check after tapping already cares about visibility, but it calls `withText` twice and checks `isShown` by hand.

I'll judge both states by whether a word is actually shown, through `shownText(root, ...)`. I'll fold the collapsed condition into the same `waitFor` as the Unfold control, so the state that proves folding is polled instead of sampled once. I'm not just adding a separate wait for absence, because a hidden but present view would still fail that. The delete-icon and clear-dialog steps stay as they are. I'll also extend the class javadoc to describe the bookshelf header, its "more" link opening the shelf page, and the history unfold and clear flow. The test should pin down three things: word1 is not visible while folded, it becomes visible after tapping Unfold, and deleting asks to clear.